Once a chat draft grows past seven lines, the input field starts scrolling its text internally, but the face images shown inline in the draft stay where they are. They no longer sit on the characters they belong to and end up drifting over the wrong text, which makes longer messages with faces confusing to read and edit. The field should still stop growing at seven lines and scroll beyond that. When it scrolls, the face images must move with their characters, and the cursor must stay visible while the user types or moves the selection.

Today `ChatInputField` hands `maxLines = 7` to `BasicTextField`, so once the text is taller than that, the text field scrolls its inner text itself. The face images seem to be positioned from the layout result that `onTextLayout` stores in `layout` (the `Box`, `offset` and `size` imports suggest overlays placed by layout coordinates). That probably happens in the decoration box, outside the inner scroll. So when the field scrolls internally, the text moves and the images do not. The internal scroll offset is not something I can read back, so I can't correct the overlay positions against it.

Rather than chase that offset, I'll take the scrolling away from the text field. I'll drop `maxLines`, cap the height with `heightIn(max = style.lineHeight * 7)` converted through `density`, and add `verticalScroll` with a `rememberScrollState` on the field's modifier. Now the whole decoration box scrolls, and the images scroll with their characters. The cost is that the text field no longer keeps the cursor in view. So I'll add a `LaunchedEffect` keyed on `res` and `value.selection`. It gets the cursor rect for `selection.end` and scrolls just enough to show it. If the cursor's bottom is past `scroll.value + viewportSize`, the view scrolls down. If its top is above `scroll.value`, the view scrolls up.

The layout result can be stale for one frame after an edit. To avoid that, I'll use it only when `layoutInput.text.length` matches `value.text.length`, and skip the effect otherwise. This probably relies on `DraftFaceTransformation` keeping the text length the same, and I still need to check that. If the lengths differ, `getCursorRect` with a raw offset would be wrong anyway. A test should check four things: the height stops at seven lines, typing at the end keeps the cursor visible, moving the cursor to the top scrolls back up, and face images stay on their characters while scrolling.